The language test checks that the login screen and the home screen's About text follow the chosen locale. It does not check the home screen's bottom navigation bar. Its first tab could keep an English label after switching to Arabic, or keep the Arabic label after switching back, and no test would catch it. Extend the test to confirm that this tab's title follows the language in both directions.

LanguageTest already works through a round trip. In Arabic it checks the log-out string, checks that the home activity's locale is "ar", and checks that the About paragraph starts with the Arabic text. It then clicks image_language, comes back to the login screen in English, opens home again as a guest, and checks the English About text. Nothing looks at the BottomNavigationView. That bar is probably inflated from a menu resource, and menu titles can stay stale when the activity is not recreated under the new configuration, so it is a separate way for the language switch to fail.

I will add a small helper next to `about` and `locale`. It finds the bottom_nav view on the home activity, looks up the menu item with id home, and returns its title as a string. This reads what the user actually sees, which is better than resolving a string resource: asserting `getString` would only test the resources, not the widget the user sees. I will assert "الرئيسية" right after the locale check in the Arabic phase and "Home" after reopening home in English. This needs an import of the Material BottomNavigationView class, and no other files change.